The furniture error handler on the home buttons screen still uses cryptic, unreadable library types. These are the opaque callback interface, `Absent.a` and the crash report factory. It does not match the rest of the home package, which now uses the standard RxJava and Guava APIs, the relocated CrashReport and the renamed fragment helpers. It should compile against those and behave exactly as before.

Right now `FurnitureErrorHandler` implements an oddly named interface, `f_2<Throwable>`. On failure it clears the fragment's furniture with `Absent.a` and calls `update(fragment, null)` on the `HomeControllerImpl`. It then runs `AnimateViewAction` through `withViewHolder`, builds a report via `CrashReport.Factory.create`, adds the PhotoPOI and furniture ids, and reports `report.data`. `FurnitureObserver` and `HomeFragment` have moved to `io.reactivex.functions.Consumer`, `Optional` from Guava and `withViews`, and the controller callbacks to `CrashReport` under `core.controller.reporting`. So this handler is probably the odd one out and no longer lines up with them.

I'll implement `Consumer<Throwable>` and pass `Optional.absent()`. Using `absent()` rather than reaching into a concrete subclass keeps the furniture value in the same form the fragment itself uses. I'll call `withViews(AnimateViewAction)` and build the report with `CrashReport.of(throwable)`, matching how the controller callbacks create reports. I'll hand the report itself to `crashReporter.report`. I still need to confirm that the crash reporter accepts a `CrashReport` rather than its data. The order stays the same: clear furniture, update the controller, close panels, then report with both ids. A test should check that a thrown error leaves furniture absent and that the report carries both info lines.